The playlist manager's default maximum playlist age is written as the bare number 86400000L, and readers must work out that it means one day. The default should read plainly as one day, matching the other playlist managers and the activity that sends the same value.

When the load action runs, this service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L if the caller sets nothing. That number is one day in milliseconds, but nothing here says so, and the sibling playlist managers repeat it, some with comments explaining it. Replacing the literal with Android's DateUtils.DAY_IN_MILLIS names the intent and keeps the value exactly the same. I prefer this to a private constant in each class, because the framework constant already exists and states the unit. It needs a new import of android.text.format.DateUtils.

Behaviour does not change. A caller that passes its own age still wins, and the fallback is still one day. The matching change goes in the other PlaylistManager classes and in the activity's loadPlaylist, which puts the same value into the intent. A test should confirm that a load intent without the extra still gets a one-day maximum age.